The home screen's tabs do not come from the pager page composable (PagerItemContent) that the rest of the UI is built around. The page composables it calls for the diaries, pictures and videos tabs are missing, so the home screen has to draw each tab's posts itself. Each tab should render through that page composable and show its own posts, with the profile, likes, comments and post-event callbacks all working.

Today PagerComponents holds only the edit-post dialog that AnimatedVisibilityLambda calls. PagerItemContent expects composables here for pages 0, 2 and 3, and for page 1 in another class. None of them exist, so HomeScreen skips PagerItemContent and builds the visible tab's list inline with an EventForwarder. I am moving that drawing into a single HomeScreen.postList, which takes the event handler, the profile, likes and comments callbacks, the page's type, its DataSource and the composer. Each page entry point then becomes a thin forward to it. The alternative is three nearly identical list renderers, and those would drift apart. Each signature has to match exactly what PagerItemContent passes. The modifier, userId and changed arguments are accepted but not used yet.

HomeScreen changes with this. It calls PagerItemContent with the tab, the four lists and the view model. It wraps the callbacks it receives as wf.k_2. It exposes postList as a static so these Java classes can call it. Tests should check three things. Each tab index shows its own list with its own type. A post's clicks reach the view model, onComments, onLikes and onProfile as before. Reading rows still loads further pages.